The hand-kept ButterKnife view binders are full of redundant noise. Every `finder.castView(...)` result is cast again to the field's type, some `findRequiredView` results are cast to `View`, and the files carry widget imports that exist only for those casts. This produces redundant-cast and unused-import warnings and makes the binders harder to read and compare. I want the binders, starting with the wall sessions adapter's program-item holder, cleaned up. Binding behaviour must not change: the same views are looked up, and the same fields are filled, required and type-checked.

Right now the program-item view holder's `bind` looks up each view with `findRequiredView` into a local `view`. Plain layout fields take that `View` directly. Typed fields go through `finder.castView(view, id, description)`, and the result is then cast explicitly to `SimpleDraweeView`, `ImageView` or `TextView`. The `ImageView` and `TextView` imports are there only for those casts.

The casts add nothing. `castView` is probably declared generically, returning a type inferred from the assignment target, so the compiler already knows it must produce the field's type. That still needs a quick look at the Finder signature. If so, the explicit cast is redundant and is what the IDE flags. The sibling binders show the same pattern. Some of them also have `(View)` casts around `findRequiredView`, which already returns a `View`. This file doesn't have those, because it assigns into a `View` local.

I'm dropping the casts rather than, say, switching the fields to plain `View` and casting at use sites. The field types in the view holder are what carry the type check, and I don't want to touch the adapter. The existing comment says both image fields must be `SimpleDraweeView` because the adapter sets Fresco controllers on them. That stays true, since the declared field type still decides what the assignment accepts. Inference alone keeps the code type-correct without any change to the holder class.

The behaviour I need to preserve is the runtime check. With erasure, the unchecked cast inside `castView` probably doesn't check anything by itself. The real type check comes from the cast the compiler inserts at the assignment, and that happens both with and without the written cast. So a layout that puts the wrong widget behind an id should fail in the same place with the same exception as today. I should confirm that `castView`'s own error handling behaves the same in both forms rather than assume it. `findRequiredView` is untouched, so missing ids still throw with the same description strings.

Once the casts go, `ImageView` and `TextView` are unreferenced, so their imports go too. `View` is still used for the local and the plain layout fields. I also need to check whether any other import in this file, such as the one for `SimpleDraweeView`, loses its last use, and remove it if so. The comment mentioning it doesn't count as a use. The same cleanup belongs in the other binders: the live top bar info fragment, the friends adapter's item holder, the live fragment and the rest. Each should lose its redundant casts and whatever widget, RecyclerView, Drawee or tooltip imports become unused. In the friends binder even `View` stops being referenced once its `(View)` casts go.

For tests, binding a correctly inflated program-item layout should fill every field, including both Drawee fields, with the expected view instances. Swapping one id's view for a different widget type should still make `bind` throw. Removing a required id should still throw from `findRequiredView`. A clean compile with no redundant-cast or unused-import warnings in these binders is the other thing to check.